The taxi marker's orange "on trip" color is written as a raw hex literal in the navigation screen, and the same value is repeated in the map screen. The two can drift apart. Both screens should draw on-trip and available markers from one shared, named color source so they always match.

In NavigationActivity the marker drawable comes from TaxiMarkerHelper.createTaxiMarkerDrawable, which gets the literal 0xFFFF9800 as its color and a size from getMarkerSizeDpForZoom. The zoom falls back to 15.0 when there is no map. MapActivity picks between that same orange and a green 0xFF4CAF50 based on hasActiveTrip, also as literals. Nothing ties these values together, so changing the palette in one place would quietly leave the other screen out of sync.

Adding COLOR_ON_TRIP and COLOR_AVAILABLE constants to TaxiMarkerHelper puts the colors next to the code that draws the marker. I could have added an enum or a color resource, but the helper already takes an Int color, so plain constants are the simplest fit. I still need to check whether the helper keeps its own copies of these values. The constants must keep the exact current ARGB values. A test should assert that COLOR_ON_TRIP equals 0xFFFF9800 and COLOR_AVAILABLE equals 0xFF4CAF50, so the markers look the same as before.